The pager code calls opaque one-letter accessors on the pager state, such as p(), q() and m(). Nobody reading the snapping, fling and nested-scroll logic can tell which value each one supplies. I want every caller to read these values through accessors whose names say what they mean, with behaviour unchanged.

In PagerSnapOffsetCalculator.pick, PagerState.p() feeds a local called pageSpacing. That local is added to afterContentPadding from the layout result to form pageDistance, and a zero pageDistance means nothing settles. p() is also called a second time with its result thrown away, next to a bare read of the layout state. That is probably kept so the state read still happens. The value p() returns is the page size, so I call the page-size accessor on the state in both places. The pageDistance arithmetic and the zero check stay exactly as they are. The local is still named pageSpacing even though it now holds a page size. That name and the comment above it need a look, but this is a rename only.

The same cleanup reaches other callers. The nested-scroll connection also swaps p() for the page-size accessor. Elsewhere, q() becomes layoutInfo.pageSize plus layoutInfo.pageSpacing, and m() becomes lastScrolledForward. One of those spots guards against a zero step, and the q() replacement must keep that guard. Tests should show that pick returns the same offsets as before for a range of page sizes and paddings, including the case where pageDistance is zero.